The withdrawal certification screen no longer builds. It imports an error type and `BaseViewModel` from packages outside the app's `app.*` layout. It calls members with unclear names on its LiveData and dialog objects. It reads `contacts` from a `data` property that the app's error types do not have. The screen should build and work against the app's shared API error types and view model base class. The agree button should follow password validity, failures should show the right dialogs (non-cancelable where intended), and contacts should come from the server's result info. This screen blocks the build until it is fixed.

Today the activity imports `validation.ValidationErrorResponse` and `viewmodel.BaseViewModel`. Its other imports shown here sit under `app.*`, apart from `jp.co.selvibex.wespo.R`. It subscribes to `passwordValid` and `result` through a member called `h`. On the dialogs it calls `m2(false)` and `p2(...)`. The names are unclear, but by their use they mean "observe", "set not cancelable" and "show". In the failure handling it passes `cause.data?.contacts` to `showCertificationError`. The app's error hierarchy is `ApiException`, which carries `status`, `code` and `resultInfo`, and `ApiErrorResponse` extends it. Neither has `data`, so those branches cannot compile.

I'll point the imports at `app.viewmodel.BaseViewModel` and `app.validation.ApiException`. I'll alias `ApiException` as `ValidationErrorResponse`, as other activities do with their own local names. That keeps the `when` branches and the comments in them readable without renaming the whole function. The other option is to rename the branch type to `ApiException` in place. That would be just as correct, but the alias keeps this screen consistent with the other ones and touches less.

For the LiveData I'll use the standard `observe(owner) { ... }`, keeping the same lambdas. For the dialogs, `isCancelable = false` followed by `show(supportFragmentManager, tag)` keeps the non-cancelable intent and the existing tags. Contacts come from `cause.resultInfo?.contacts` in both branches.

The order of the `when` branches matters now. `ApiErrorResponse` is a subclass of `ApiException`, so its branch must stay ahead of the aliased one or it would never be reached. It already comes first. For an `ApiErrorResponse`, `resultInfo` is always null, because its constructor passes only `status` to `ApiException`. So the contact list in that branch will always be null, and the dialogs need to cope with that. They already take a nullable list and use `firstOrNull()`.

One point needs a separate look. The Status200Code141 dialog is shown with the tag "FullScreenDialogBaseFragment". A maintenance check elsewhere treats that tag as meaning a maintenance dialog is up, so while this dialog is open that check would probably report maintenance. I'm keeping the tag as it is here, but it's worth confirming that this is acceptable.

Tests should pin down several behaviours. The agree text view's enabled state should follow `passwordValid`. An `ApiErrorResponse` failure should route to `showCertificationError` with its status. An `ApiException` with `ApiStatus.Status200Code2102` that no dialog handles should set the server validation error on the password field. The password-mismatch dialog (codes 140 and 20) and the other simple dialog should both come up non-cancelable, each under its expected tag.